GameField has several small readability problems that make it harder to maintain. It uses a raw Vector for the move path, so every read needs a cast to Point. Getting the layout inflater takes three lines through a throwaway local. The score label re-reads the points it already holds and uses a misleading variable name. The preview colour picks are buried in redundant parentheses. I want this cleaned up with no change in behaviour: the same animation, the same score label text, and the same 1..6 colour distribution.

Right now animateMove takes a raw Vector. Inside animateMove it casts path.firstElement() to Point three times: for the current point, for the next point, and for the destination once the loop ends. The raw type hides what the path holds. A caller could pass any Vector and the code would only fail with a ClassCastException at run time. Changing the parameter to Vector<Point> lets the compiler check callers and drops the casts. The method stays synchronized and its logic is the same, so the animation is not touched. Generic and raw types erase to the same signature, so any raw-Vector caller still compiles, at most with an unchecked warning. I still need to look at the pathfinding code that builds the path to confirm it adds Points, and ideally give it a typed Vector too.

In initGamefield the inflater is fetched through a local holding Context.LAYOUT_INFLATER_SERVICE and a separate declaration and assignment. It is just one getSystemService call with a cast, so I fold it into a single final declaration. I thought about LayoutInflater.from(getContext()), which is more idiomatic, but I keep the explicit getSystemService form. It is the smallest equivalent rewrite and leaves the lookup exactly as it was.

setScoreLabel already stores activeHighscoreEntry.getPoints() in the local score. It then calls getPoints() a second time and boxes the result through Long.valueOf(...).toString() to seed the StringBuilder. Long.toString(score) gives the same text from the value already in hand, without boxing. The builder is named idx, which suggests an index rather than the label being built, so I rename it to label. The position check stays exactly as it is: the suffix " ( @position)" is appended only when position < 999.

generateNext wraps each colour expression in extra parentheses. Cast binds tighter than addition, so (int) Math.floor(Math.random() * 6) + 1 casts the floored value first and then adds 1. That is the same order of operations as before. Math.random() lies in [0,1), so the result is still 1..6, which is what the existing comment says and what indexes previewBallDrawables. I keep the three explicit assignments rather than a loop. A loop would be a larger structural change than this tidy-up calls for.

Edge cases are few because nothing changes semantically. For animateMove, the loop still requires size() > 1, and the final firstElement() still assumes the path is not empty. That matches today, so I do not add or change guards. For the score label, a position of 999 or more still gives just the number.

Tests should pin down that behaviour holds. The preview colours must always fall in 1..6 over many draws. The score label must read "points ( @position)" when position is below 999 and the bare number otherwise. Given a path of n Points, the ball should end at the last Point after n-1 steps. The build should also report no new unchecked warnings where animateMove is called.